The AppConfigRepository interface is being reworked: several methods are being renamed, and some getters now return null while no configurations are loaded. GetWidgetConfigsUseCase still calls fetchWidgetConfigs for REFRESH_ONLY, so it no longer compiles. It needs to call the repository's current widget-config loading method so the module builds again.

Today the use case maps FULL_LOAD to repository.refreshWidgetConfigs() and REFRESH_ONLY to repository.fetchWidgetConfigs(). It uses an exhaustive when with no else branch, and the comment above it records both mappings. In the reworked interface, fetchWidgetConfigs is renamed to loadAllWidgetConfigs with the same Result<List<WidgetConfig>> return type. refreshWidgetConfigs keeps its name. So the fix is to point REFRESH_ONLY at loadAllWidgetConfigs, leave FULL_LOAD as it is, and keep the when exhaustive. I also update the comment so it names the new method; otherwise it would describe a call that no longer exists.

I keep this to the rename and do not reconsider which mode should map to which call. Sibling use cases are being adjusted in the same sweep, and the implementations and fakes of AppConfigRepository probably need the rename too, which still needs a look. A test should check that REFRESH_ONLY calls loadAllWidgetConfigs, that FULL_LOAD calls refreshWidgetConfigs, and that each Result is returned unchanged.